The coupon detail screen builds its nearby sponsored-marker downloader with an empty list of marker objects. The downloader's first argument is moving to a list of IDs, so this screen must follow that contract and keep loading nearby sponsored markers as it does now.

Right now the coupon detail screen clears markersContainer and then builds a SponsoredMarkersDownloader. It passes an empty ArrayList<SponsoredMarker>, a LatLng made from the current location, and 3. It then turns off saving with setSaveData(false) and attaches a DownloadListener<SponsoredMarker>. The downloader's first parameter is probably becoming a list of Long IDs, most likely markers that are already known or should be skipped. If so, a list of full SponsoredMarker objects no longer fits the constructor.

This screen never fills that list, so the smallest fix is to pass an empty ArrayList<Long> and change nothing else. The location, the 3, setSaveData(false) and the listener type stay the same, so the results still arrive as SponsoredMarker objects. Other callers of this constructor probably need the same update, and I still need to check them. A test should confirm that a repeated load still clears the container and then fills it with nearby sponsored markers.